In the broker intervention ticket, once the grid's selection is cleared (current row set to a negative value), a part added afterwards never shows up as a new grid row. Split parts added after a deselection should still reach the grid.

Today setCurrentRow removes the table model as a ListDataListener from the spec list before it checks for an early exit. When row is negative, or when currentlyChangingRow is already set, the method returns straight away, and the listener is never added back. The existing comment even admits that the early return leaves the listener removed. After a deselection, later intervalAdded events from the list go nowhere, so the grid gets no INSERT event. In the re-entrant case it is probably harmless, since the outer call restores the listener. For a plain negative row, though, nothing restores it.

The fix is to detach the listener only after the guard passes. That way a listener is only removed on paths that go on to re-add it. I could instead re-add the listener inside the early-return branch. But that would wrongly re-attach it during a re-entrant call in the middle of a row switch, and that would defeat the muting. The null-model check stays first. I'll trim the comment to match. The test should clear the selection with setCurrentRow(-1), set the lots to 2, click the add button, and assert that the grid sees exactly one INSERT at row 0.